The ringtone catalogue singleton lives in a package named like an ads library, com.google.android.gms.internal.ads, and its class is called gc. Its accessor is m(), and its fields are j, k and l. Its download-finished hook is d(). Tests and the download code that use it are hard to read. You cannot tell which list holds every tone and which holds the tones shown so far. Readers cannot see what the code does. I want the catalogue to live with the rest of the ringtone code under descriptive names, with every caller updated, and the behaviour left as it is.

Today the catalogue is a single instance reached through gc.m(). It holds every loaded tone in j and the tones shown so far in k. The list's adapter sits in l. nextPage() appends up to PAGE_SIZE more items from j onto k, then calls l.a.b() on the adapter when there is one. d(item) notifies the adapter that the row at item.position changed. DownloadHandler keeps a reference to it as callback, and its onSuccess calls callback.d. In the tests, RingtoneRulesTest pokes gc.m().k directly. It also refreshes the list with activity.adapter.a.b(), which says nothing about what it does.

The class has nothing to do with ads. It belongs next to RingtoneItem and RingtoneListAdapter in app.ringtone.player. Once it is there, those two imports in the catalogue are no longer needed. I'm renaming it RingtoneCatalogue, with getInstance(), allItems, shownItems and adapter as the names. d becomes downloadFinished. Inside nextPage and the finished hook, I'm using the RecyclerView names notifyDataSetChanged and notifyItemChanged instead of the opaque a.b() and d() on the adapter. The test's own refresh changes the same way. I'm keeping it a singleton. Injecting it would be a bigger change, and the tests and DownloadHandler's constructor already pass the instance around explicitly.

Every reference has to move together. That means DownloadHandler's field, constructor parameter and onSuccess local, plus its comment that mentions callback.d(). It also means RingtoneListTest and RingtoneRulesTest, where the gc import goes away. The tests seem to reach RingtoneCatalogue without a new import, so they are probably in the same package already, but I should confirm. MainActivity and the adapter probably also refer to gc and its l field, so those need a look. The catalogue loader posts to the main looper to clear both lists and load the first page. That logic stays as it is, only with the new names.

The tests should keep pinning down the same behaviour under the new names. After nextPage() with the view-type preference off, getItemCount() is 25, and item 20's view type is 0. Setting shownItems entries and calling notifyDataSetChanged shows "02:05" for a duration of "125" and "00:00" for a non-numeric one. A DownloadHandler built with RingtoneCatalogue.getInstance() reports 25 progress for 512 out of 2048. Its target file resolves to a name inside a folder when given the folder and a request URI. RingtoneListTest still sees 25 shown items after scrolling to row 20.